LicenceGuard is reached through several different names across the codebase (shared in some callers, INSTANCE in others), and its session check has an awkward name. Callers should use one consistent accessor and method name, so the API reads uniformly and stays easy to maintain.

In SecureFile, when an add-password value is supplied, the code calls isValidSession() on a local licenceGuard before setting the password on editorFactory. The walled-garden branch reaches the singleton through LicenceGuard.shared. FileDropHandler reaches the same singleton through LicenceGuard.INSTANCE. Having two field names for one object, plus an inconsistently phrased method, is confusing. Since LicenceGuard's members are being settled on one name each, every caller has to follow or it won't compile.

I could leave the old names as deprecated aliases that forward to the new ones. I'd rather not, because keeping several names for the same singleton is exactly the mess I'm removing. So I'll update the callers directly.

Behaviour should not change. The password branch and the walled-garden branch keep their conditions and their messages from SecureFile.strings. I still need to check where the local licenceGuard comes from, and whether other callers still use shared, INSTANCE or isValidSession. Beyond a clean build, a test should confirm that both branches print the same strings as before.